Adding a followed item to the cart, from the favorites list or from a product page, shows no confirmation toast on newer Android targets. The request reaches the server, but the user never sees the "added to cart" message. The confirmation should appear every time, on both screens, so users know the action worked. Tests should check that the toast appears and not only that the server was called.

ToastHelper2 builds an Android toast with Toast.makeText, reads its view through toast.getView(), and then adds that view to the window with its own WindowManager.LayoutParams. On target SDK 30 and later a text toast has no view, so toastView is null. The helper's show() always goes down the view path, so nothing is displayed. The fix is to fall back to toast.show() when toastView is null and return early, which lets the platform draw the text. The custom view path, with its cancel-and-restart of the pending hide, stays in place for the case where a view exists. I don't rework the helper around a custom layout, because the smaller fallback covers the platform change. While I'm in there, the toast's duration always ignores the caller. I'll map duration == 1 to LENGTH_LONG, otherwise LENGTH_SHORT, so the platform path honors the requested length.

In FavoriteActivityTest, I'll assert that the text of the latest toast equals the favorite_add_cartok string after the favorites add-to-cart, not only that ADD_CART hit the server. The product page uses the same text. So for the second add, I'll take ShadowToast.shownToastCount() before the click and wait until the count grows and the latest toast still matches. Otherwise the toast from the first add would satisfy the check on its own.